The intro screen still asks the server whether the Google account is under a penalty. That check is obsolete: sanctions are now handled as device blocks. The client should ask about the device block instead, and the old penalty request should disappear so nothing keeps depending on it.

Today `ServerApi.checkPenalty` builds a JSON body with `googleAccount` and POSTs it to "penalty", parsing the reply as `BaseEnty`. Its doc comment says a 406 with desc "d.h.m" gives the sanction period. On an exception it prints the stack trace and calls `result.onResult(false, null)`. In `Activity_Intro2` it is called right after `setGoogleAccount(uniqueId)`, and the handler reacts when `resp` is not null. Since the intro screen is moving to the device-block request, `checkPenalty` has no caller left. Removing it is cleaner than keeping it as dead code.

The intro switches to `blockDevice` with the same `uniqueId` and `ResponseHandler<BaseEnty>`. I still need to confirm that this method exists in `ServerApi` with that signature. I also need to check that its response still fits the intro handler's existing 406/desc parsing, and that no other caller of `checkPenalty` remains. A test should cover three cases. A normal response lets the intro continue. A blocked response shows the block period. A failed request, where `resp` is null, is handled without a crash.